The payment-ticket card can't show its tickets. Its binding exposes ticket1 and ticket2 as plain Views, so the card can't inflate them on demand or reach the inflated ticket's own views and bean. The card needs to inflate the ticket that matches the payment method, fill it from the data and react to its "view the code" link. It also needs the ticket's foldable part for the collapse toggle.

Right now CompOrderPaymentTicketCardBinding looks up R.id.ticket1 and R.id.ticket2 and stores them as bare View fields. The card wants to call viewStub?.inflate() on each ticket and then cast its binding to LokiPaymentTicket1Binding or LokiPaymentTicket2Binding. Nothing on a plain View supports that. Casting the View to ViewStub at each call site would still leave the card to hold on to the inflated root that inflate() returns and build its binding itself.

I'll wrap each lookup in a PaymentTicketStub and give it the matching bind method reference: LokiPaymentTicket1Binding::bind for ticket1 and LokiPaymentTicket2Binding::bind for ticket2. The wrapper's inflate listener captures the inflated root, builds the binding and drops the stub reference. Because of that, getViewStub() returns null after inflation, and the card's safe-call on viewStub stays harmless if it runs twice. The constructor needs a ViewStub, so both ids must probably be ViewStub tags in the layout; that still needs a look.

A test should check three things. Before inflation, getBinding() is null and isInflated() is false. After inflation, the binding is the right type for each ticket. isExpandable() should be true for both tickets, since each ticket binding has an ll_expand (llExpand) view.